The font and text-appearance helpers are written against opaque names such as a1_2, f.a_2, o3.b_2.z and androidx.activity.result.c_2. They reach into fields like attributes.b and read style attributes by bare numeric index. Nobody can tell which AppCompat, Core or Material API is meant, and a change to the attribute array order would quietly break the reads. The code should use the real public library types, methods and styleable constants, and keep its current behaviour, so that it can be read, reviewed and kept up to date.

ResourceHelper has three lookups that share one pattern. If the attribute has a value and resolves to a non-zero resource id, the helper asks a resource loader for a ColorStateList or Drawable and returns it when the result is non-null. Otherwise it falls back to the plain value. The colour-from-TintTypedArray variant goes through attributes.b for hasValue and getResourceId, and calls attributes.c(id) as the fallback. The loader is f.a_2.a for colours and f.a_2.b for drawables. By shape, these are AppCompatResources.getColorStateList, AppCompatResources.getDrawable, and TintTypedArray's own hasValue, getResourceId and getColorStateList. I use those directly, so no wrapped TypedArray field leaks out.

I keep the logic exactly as it is. A resource id of 0 still means an inline value, and a null from the loader still falls through to the plain getter. The three methods only change which names they call, so behaviour should not change. Adding a cache or merging the three methods would widen the change for no gain.

The other files need the same treatment. TextAppearance should read through R.styleable.TextAppearance constants instead of positions 0 to 14. That drops the comment about keeping the order, and app:fontFamily still wins over android:fontFamily. The callbacks move to ResourcesCompat.FontCallback and TextAppearanceFontCallback with their real method names, and the super(2) constructor argument goes away. TypefaceCallback currently casts its target to one concrete class. It should ask the FontTarget interface for its CollapsingTextHelper instead, which removes the ClassCastException risk. A test should pin down the fallback paths: a literal colour attribute, a reference that resolves, and a missing attribute.